In the news details screen, sharing a story can start from two places: the share button in the layout and the share item in the options menu. Each path carries its own full copy of the background work. That work downloads the story's first photo, falls back to the bundled share image if the download fails, and then hands the bitmap and caption to the share helper. Because the two copies can drift apart, a fix to one path can quietly miss the other. Both entry points should run one shared piece of logic, with sharing behaving exactly as it does today.

Right now `onClick`, when the view is `shareTv`, and `onOptionsItemSelected`, for the share item, each create an anonymous `AsyncTask<Void, Void, Bitmap>`. The bodies of the two tasks are the same. `doInBackground` first decodes `R.drawable.shareimage` as a default. It then opens a connection to the URL in `news_photo_0`, decodes the stream and closes it. On any exception it prints the stack trace and decodes the drawable again. `onPostExecute` calls `Config.shareBitmap(NewsDetailsActivity.this, largeIcon, shareinfo)`. The only real difference between the two paths is the caption. The button adds two trailing newlines to the bolded heading, and the menu adds one. That caption is written to the `shareinfo` field before the task starts, so it does not belong inside the task.

The duplication is the problem. Anyone changing how the share image is fetched, for example fixing the fallback or the stream handling, has to find and edit two identical blocks. I'll move the body into one named inner class, `ShareImage_Async`, that extends `AsyncTask<Void, Void, Bitmap>`, and have both call sites run `new ShareImage_Async().execute()`. It has to be an inner class, not a static nested one. It reads `news_photo_0` and `shareinfo` from the activity, calls `getResources()`, and passes `NewsDetailsActivity.this` to `Config.shareBitmap`, the same as the anonymous classes do now. A static class with explicit parameters and a weak reference would fix the implicit activity reference, but that is a larger change and out of scope here. The goal is to remove duplication, not to change behaviour.

Edge cases stay as they are. The task still reads `shareinfo` when `onPostExecute` runs, not when the task is created. Two quick shares in a row could therefore share the most recent caption, exactly as now. If `news_photo_0` is null or malformed, the `URL` constructor throws inside the try block and the fallback image is used. If `decodeStream` returns null without throwing, `largeIcon` ends up null and is passed on. That behaviour is also unchanged, and I'm leaving it alone on purpose. The redundant `image` local and the repeated decode in the catch block carry over too, so the move stays a pure relocation.

Nothing outside this class has to change. The imports for `AsyncTask`, `URL`, `InputStream` and `BitmapFactory` are still in use. I'll place the class next to the activity's other inner classes, before `init()`, with a short doc comment.

For testing, I'd check that both the share button and the share menu item produce a share containing the downloaded photo, each with its own caption. Both should fall back to the bundled share image when the photo URL can't be loaded, for example offline or with an empty `news_photo_0`.